Sending a picked video or image fails every time. The provider's uploadFile only reports a 404 error for the request name, because the server offers no upload endpoint. Media messages need the file to reach the server and come back with the url where it is kept, so a link message can be sent. The upload listener should also be told when the whole file has been written.

Today uploadFile ignores the path and the listener. It calls networkCallback?.onError with ErrorResponse(404, name), so every video or image send fails right away. The server now accepts an authenticated POST to /2.0/media carrying the file's name, MIME type and Base64 bytes, and answers with the url. I plan to build a BaseRequest for that endpoint, an UploadFileRequest, and drive it the same way the provider drives its other requests. It needs the same collaborators: connectionManager, networkUserInfo, connector, executorService and the others. The MIME type comes from mediaUtils.getMimeType(path). I want only "upload_video_request" and "upload_image_request" to be accepted. Any other name should fail loudly through require and not quietly become an upload.

The request reports no partial progress, and the body is sent in one piece. So on success I call listener.onProgress(file.length(), file.length()) once, before handing the result to networkCallback.onSuccess. On failure the NetworkError's errorCode and message go into an ErrorResponse. The video model on the caller side also needs updating to work with UploadSuccess and the new message response types. A test should send a real video through the running server and check that the upload happens, that the full length is reported, and that the link message goes out. It should also check that a failing upload marks the item as failed.